The slip-printing classes have drifted apart. Each job extends a base class named PrintContext, but they call the shared print helper under several names for the same operations. A divider line is getDivider in some classes and getSeparatorLine or a similar name in others. Two-column rows are getTwoColumnLines in some and twoColumns in others. Title blocks are getTitleLines or buildTitleLines. Some classes end lines with lineEnd and others with lineBreak. Every print job, the stock inbound/outbound slip included, should use one consistent vocabulary. That makes the jobs easier to read, compare and maintain, and nothing that prints should change.

Today the stock slip class extends PrintContext. It builds its lines through printUtil, using getDivider for separators and getThreeColumnLine for the header row and for products whose name fits. When a product name is too wide, it calls getTwoColumnLines three times: the name with an empty right side, then the indented stock, then the indented price. The cashier header gets its in/out title from getTitleLines. Some of the other jobs do the same things under different names, such as getSeparatorLine, twoColumns and buildTitleLines, and some use printer.lineEnd where this class already uses printer.lineBreak.

The real problem is naming, not behaviour. Every job has to agree with the base class and the helper, so I am settling on one set of names across the board. The base class becomes PrintJob. The helper methods become dividerLine, formatRow, formatKeyValue and titleLines, and line endings become printer.lineBreak. One option is to keep the old names as deprecated aliases beside the new ones. I would rather rename outright, because aliases would keep the drift alive and the compiler will flag every call site I miss. Renaming lineEnd to lineBreak in the other jobs follows from this class, which already uses lineBreak.

In this file the edits are mechanical. I change the superclass and rename each helper call. The arguments stay the same: firstColumnWidth and secondColumnWidth still go to the three-column call, and the "    " indentation for the wrapped stock and price stays. The width check stays as it is: StringUtil2.getPrintWidth against maxLineLen minus the stock length minus one. The spec lines with their leading tabs and the remark handling also stay. getRightLines and wrapLines appear elsewhere without being renamed, so I leave them alone. The renamed helpers have to keep their exact output, including the trailing line break each returned string carries, or slips will print differently.

Outside this file, every subclass of the old base class has to switch over: the pass product slip, the sorting task sheet, the deposit receipt and probably others. The deposit receipt also reads the logged-in cashier from RamStatic.session, and that moves to RamStatic.cashierData in the same sweep. The helper class and the printer class need their declarations renamed, and I still need to search for any remaining callers.

For tests, the useful check is a golden output comparison. I would build the stock slip for an inbound and an outbound sync record, with one short product name and one name wide enough to force the three-line layout, and with and without a remark. Then I assert that the produced lines match, byte for byte, what the old code produced. Similar snapshots for the deposit and pass product jobs would confirm the lineEnd to lineBreak change altered nothing.